BaseDialog, our shared dialog base class, holds a progress dialog field it never uses and depends on a progress dialog type from the vault-suite manager package. We want it free of that dependency so it stays generic and builds independently of that code.

BaseDialog currently imports VaultletSuiteJDialog$ThreadedProgressDialog and declares a private progressDialog field set to null. Because the field is private, subclasses cannot reach it. Nothing else in this class that I am about to touch refers to it, though I still need to check the rest of the file. The type reference is written in an unusual dollar-sign form, and it is unclear whether the compiler even resolves it. The progress work itself lives elsewhere. AnimatedProgressThread reaches the dialog through parent.progressDialog, and I am also changing that call from bindEscapeKey to startAnimation as part of the same work.

I could repair the reference to the nested type and keep the field. But a private field that nothing reads only ties a generic base class to one feature's progress dialog. I am deleting both the field and the import. The risk is that some code expects BaseDialog itself to own a progressDialog. I should search for any use of progressDialog on a BaseDialog instance and confirm that the parent object in AnimatedProgressThread is a different class. The check is that BaseDialog compiles without the import. A BaseDialog built with a JApplet parent should still behave as before, and the animated progress dialog should start its animation when shown.